Several API-level checks in TaggedWrapper compare the SDK version against bare integers such as 26, 28, 29 and 32. Readers have to remember which Android release each number means, and the checks read differently from the rest of the codebase. Express these version gates by their named Android release so that intent is obvious, without changing behavior.

TaggedWrapper's secondary constructor picks NodeProviderApi26 or NodeProviderLegacy for kind 3 by testing Build.VERSION.SDK_INT against 26. For kind 7 it uses HandlerApi28.createAsync when the level is at least 28. The audio attributes path reads PlatformInfo.SDK_INT and gates the allowed-capture-policy call at 29 and the spatialization-behavior call at 32. Each of these maps exactly onto a Build.VERSION_CODES constant: O is 26, P is 28, Q is 29 and S_V2 is 32. I can swap the literals for those names and keep every >= comparison, so no device takes a different branch. I have to be careful with 32. It is S_V2, not S, which is 31. Picking the wrong one would enable spatialization a release too early.

I'm leaving PlatformInfo.SDK_INT as the source value and only changing the right-hand side. The same cleanup belongs elsewhere too, such as the N_MR1 check in DelegatingAdapter and the Toast duration literal, and a few other spots probably still need a look. These constants are compile-time ints, so the only thing a test needs to pin down is that the branches chosen at boundary API levels stay the same.